ButtonTextUpdater is typed against GalraTixPanel, but the alert panel the root activity shows (tag "galraTixAlert") is now a DialogFragment. The updater must take that panel so precomputed label and button texts can still be applied to its views on the UI thread.

ButtonTextUpdater is a Runnable that carries a host panel, a label text, a button text, a button visibility, a second button text, and a copyFlag that is accepted but never stored. Both the host field and the constructor parameter are typed GalraTixPanel. The alert panel is now a DialogFragment, QuotePanel, which exposes a ViewHolder in views and a retainState flag. The mismatch is just the declared type. I retype the field and the constructor parameter to QuotePanel. I don't keep an overload for the old type, since that would let callers keep passing a panel that is no longer the one on screen.

Other things still need a look. Callers that build the updater, and run() where it writes into host's views, probably expect the ViewHolder fields to match what GalraTixPanel had. ClosePageTask refers to the same panel and likely needs the same retyping. A test should build the updater with a QuotePanel, run it, and check that the label, the button text and visibility, and the second button text end up in host.views.